The layout code for the SQL substitution add panel sets every GridBagConstraints anchor and fill with bare integers such as 17, 18, 13, 0, 1 and 2. Its meaning is kept in a comment that lists which number means which constant. Anyone editing the panel has to translate each value in their head, and a wrong digit would look just like a right one. The layout code should say WEST, NORTHWEST, EAST, NONE, BOTH and HORIZONTAL directly. The panel must look and behave exactly as it does now. The sibling SQL dialog has the same problem and should be cleaned up the same way.

Today the layout in DPSubSQLAdd builds several constraint objects: gridbagconstraints, gridbagconstraints2, gridbagconstraints3, gridbagconstraints4 and gridbagconstraints5. It assigns anchor and fill as raw ints. A comment near the top decodes them: anchor 17 is WEST, 18 is NORTHWEST, 13 is EAST, and fill 0 is NONE, 1 is BOTH, 2 is HORIZONTAL. The same pairs recur for the statement label, the scroll pane, the SQLSTATE group box and its children, the when-to-substitute box with its three checkboxes, and the button panel jpanel2. The code works, but it is only readable through that legend comment.

The cause is simply magic numbers. The AWT class already publishes these values as static constants on GridBagConstraints. Using the constants makes each assignment self-describing and lets the compiler catch a misspelled name. A mistyped digit would just compile silently. The legend comment exists only to explain the numbers, so once the names are in place it is redundant and I'll drop it rather than keep two sources of truth. The other comment, about the Add and Remove buttons sitting in column 0 of row 1 inside the SQLSTATE box, describes layout intent rather than decoding values, so it stays.

I considered defining local aliases or a small helper that sets anchor and fill together. That would add a new name readers must look up and gains nothing over the JDK constants. I also considered reordering or consolidating the constraint objects, but that risks changing behaviour and is out of scope. The substitution is purely one-for-one.

The main edge case is getting every mapping exactly right, since a slip changes the layout without any error. I'll check each site against the legend. Most are WEST, with fill NONE, BOTH or HORIZONTAL as listed. gridbagconstraints3 and the iSQLAccState constraint use 18, which is NORTHWEST. gridbagconstraints5 for jpanel2 uses 13, which is EAST. The value 12 must not be confused with 13. It does not appear in this file, but it does in the dialog, where it means NORTHEAST. Weights, gridx/gridy and insets stay untouched. The file presumably already imports java.awt.GridBagConstraints, since it constructs those objects, so no import change should be needed, but I'll confirm it compiles.

DPSubSQLDialog has the same pattern and gets the same treatment. Its anchor 17 and 13 become WEST and EAST, and 12 becomes NORTHEAST. Its fill 0 and 1 become NONE and BOTH. Its explanatory comments are reworded to talk about NORTHEAST and EAST by name instead of by number, keeping their intent about where Add/Remove and the button row sit. I'll probably grep the rest of the project for other raw anchor/fill ints while I'm at it, though that can follow separately.

For testing, the behaviour should be byte-for-byte identical, because the constants resolve to the same int values. A useful check builds the panel and dialog and asserts, through each layout's getConstraints for the key components, that anchor and fill equal the expected named constants. Good components to check are iSQLAccState at NORTHWEST/BOTH, jpanel2 at EAST/NONE and the dialog's jpanel1 at NORTHEAST/NONE. A quick visual comparison of the dialog before and after would back that up.